Our hand-written Moshi adapters build their null and missing-field errors through several copies of a `JsonUtil` helper object. Those copies live in different packages (`jt`, `json`, `util`, `jsonsupport`), and each adapter imports whichever copy its module happens to contain. This duplication has to be maintained, and the copies can drift so that the same kind of failure reads differently depending on the adapter. We want every adapter, starting with `SubmitTransactionRequestJsonAdapter`, to rely on Moshi's own error helpers. The exception types and messages should match what Moshi's generated adapters produce, and the duplicated helper code should no longer be needed.

In `SubmitTransactionRequestJsonAdapter` today, `fromJson` reads five fields: `transactionId`, `lane` and `storeNumber` through `intAdapter`, and `transactionDate` and `transactionTime` through `stringAdapter`. If a delegate returns null for a present key, the adapter throws `jt.JsonUtil.unexpectedNull(name, jsonName, reader)`. After `endObject`, it builds `SubmitTransactionRequest` and throws `jt.JsonUtil.missingProperty` for any field that never arrived. The checks themselves are sound. The problem is where the helpers come from: a project-local object whose twins also exist under `json`, `util` and `jsonsupport` in other adapters.

Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, with the same `(propertyName, jsonName, reader)` shape that these call sites use, and its generated adapters use them. Switching to them removes the local copies and aligns our messages with codegen output. Another option would be to merge the local copies into a single shared `JsonUtil`. That still leaves us maintaining code Moshi already ships, so I prefer Moshi's helpers. The catch is that `internal.Util` is not a stable public API, so a Moshi upgrade could break these imports. I accept that for now and will note it.

The change itself is mechanical. I swap the import and rename the `JsonUtil.` receivers to `Util.`, leaving argument order and the per-field branch structure untouched. The comment saying arguments are checked in parameter order, so `transactionId` is reported first when several keys are missing, still holds. That ordering comes from how the constructor arguments are evaluated, not from the helper. The same swap has to happen in every other adapter that imports a `JsonUtil` variant. Some use member imports of `missingProperty` and `unexpectedNull`, and those map directly to `Util.missingProperty` and `Util.unexpectedNull`. After that I need to check whether the local `JsonUtil` objects have any remaining callers before deleting them. I also need to confirm that each module depends on a Moshi version that exposes these helpers.

Tests should pin down three behaviours. An explicit JSON null for each field throws `JsonDataException` with Moshi's message and path. A document missing several keys reports `transactionId` first. A complete document still deserializes unchanged.